Withdrawing the entire wallet balance fails or goes wrong when the balance has cents, such as ￥12.36. An amount of just "." also isn't handled on the withdraw and recharge screens. Users should be able to withdraw exactly what they hold, and a bare "." should be treated as no amount entered.

The withdraw screen probably parses the typed amount and the balance as floating-point numbers before comparing and subtracting them. In binary, 12.36 can come out slightly larger than the stored balance, which would trigger the "最多可提现" toast, or it can leave a tiny remainder instead of ￥0.00. An epsilon in the comparison would only hide this, so I'd do the parsing, the comparison against the balance and the deduction in exact decimal or whole cents. The "最多可提现￥50.00" case should keep working as it does now.

A lone "." probably passes the empty check, since the field isn't blank, and then makes the number parse throw. An input with no digits should get the same prompt as an empty one: "请输入提现金额" when withdrawing and "请输入充值金额" when recharging. The recharge screen reached through title_right needs the same guard.

Tests should cover two things. Withdrawing 12.36 from a 12.36 balance should show "提现申请已提交" and leave "可用余额：￥0.00". Entering "." on each screen should bring back its prompt.